The menu entry class in app.cutout4 is named MenuItem2. Its own toString already prints MenuItem, and the "2" suffix tells readers nothing. It should be renamed to MenuItem, and every panel and click handler that builds or receives menu entries should keep working as before.

PhotoColorizedLayout builds its menu by submitting a list of MenuItem2 entries to the adapter: a None entry with type 0 and a Colorize entry with type 1. MenuItem2 is a plain class with five fields and a hand-written equals that checks `other !is MenuItem2`. Its doc comment already says toString prints MenuItem, so the class name and its printed name disagree. Adding a typealias would leave two names for one type. A full rename is cleaner, and the class lives in the same package, so only the name changes.

The rename reaches beyond this layout. The equals check, the Kotlin click listeners typed as (MenuItem2) -> Boolean or -> Unit, the casts in ViewActionHandler and EnhanceLambda, the Java ActionClickListener, and PhotoEnhanceLayout and PhotoEnhanceActivity all need updating. Other users probably exist too, so a project-wide search is needed. The constructor arguments stay the same. A test should check that equality still treats two MenuItem values with the same fields as equal, and that tapping Colorize or None still switches the bitmap that is shown.